On the workbench list, system messages and work-assistant messages show each other's icons. A "SystemMessage" row gets the work-assistance icon, and a "WorkAssistant" row, such as an appointment notice, gets the system-notice icon. Users read the icon to tell what kind of message a row is, so the mix-up is misleading. Each type should show its own icon, and a test should keep it that way.

In WorkbenchAdapter, the switch on msg.getType() sets the left compound drawable of nameView. The two named cases have their drawables crossed: "SystemMessage" uses work_assistance_ic and "WorkAssistant" uses system_notice_ic. The default branch uses system_notice_ic and I leave it alone, so unknown or null types keep the system icon. The fix is to put the right drawable in each of the two cases. A broader refactor, such as a lookup table from type to drawable, isn't needed for a two-way mix-up.

The existing workbench test delivers one WorkAssistant message and only checks that tapping it opens AppointmentMainActivity. Nothing there looks at icons, which is probably how the swap went unnoticed. I want the test to deliver a SystemMessage as well and assert the icon on both rows. To compare icons, I take the TextView with id name, read getCompoundDrawables()[0], cast it to BitmapDrawable, and call sameAs against BitmapFactory.decodeResource for the expected resource. That cast assumes both icons are bitmap resources, not vectors. If they aren't, the helper needs another approach. Decoding through the same Resources should give matching densities. The test must cover both types, because checking only one would not show that the two cases are no longer swapped. The click assertion on the appointment row stays as it is.